The HorizontalGridFragmentTest suite has grown noisy. Each test that needs the drawer fragment repeats the same long cast-and-lookup through the activity's support fragment manager, and each spells out the fully qualified resource class every time. There are also unused imports, such as Intent and ActivityController. Sibling test classes carry similar dead imports. This makes the tests harder to read and review, and it hides what each test actually checks. The wanted outcome is a tidier test file with identical test behaviour: the same assertions against the same fragment, and no leftover unused imports.

Right now three tests in HorizontalGridFragmentTest each reach the fragment the same way. They call activity.getSupportFragmentManager().findFragmentById(com.lorrovan.appsdrawerfree.R.id.horizontal_grid_fragment) and cast the result. showsTitleAndThreeRowsAndLaunchesApps casts to HorizontalGridFragment. recommendedRowShowsTheStoreCards does the same inline, so it can call setSelectedPosition(2). fastlaneShowsHeaders casts to BrowseSupportFragment to read getHeadersState. The fully qualified R is also used for the pref_grid_key string. The imports for android.content.Intent and ActivityController appear to serve no purpose in this file. The sibling test files have the same kind of dead weight, including Intent and VerticalGridPresenter in one and TextView in another.

I want a small private static helper, drawer(HorizontalGridActivity), that does the lookup and returns HorizontalGridFragment. I'll import com.lorrovan.appsdrawerfree.R so the id and string references get shorter. One alternative is a field set in a @Before method. I'm not taking it, because start() is called inside each test after preferences are written, and fastlaneShowsHeaders in particular must set the grid preference before the activity launches. A per-call helper that takes the activity keeps that ordering explicit. For fastlaneShowsHeaders, I can now use drawer(start()).getHeadersState() directly. It no longer needs the BrowseSupportFragment cast, since HorizontalGridFragment is presumably a BrowseSupportFragment subclass, given that the old cast worked on the same fragment. BrowseSupportFragment stays imported for the HEADERS_ENABLED constant.

On edge cases: the helper's cast to HorizontalGridFragment is a little narrower than the old BrowseSupportFragment cast in the fastlane test. If the fastlane grid setting ever placed a different fragment type under that id, the test would fail with a ClassCastException instead of an assertion failure. That still surfaces as a failure, so I'm fine with it. Before dropping each import, I need to confirm nothing else in the file uses Intent or ActivityController. Nothing visible in these tests does, but I should check the rest of the class. The same goes for the unused imports in the sibling tests.

No new tests are needed. The point is that the existing ones keep asserting exactly what they did: the title "Apps Drawer Free", the row adapter contents, the store cards "Apps Drawer" and "Apps Installer" having drawables after selecting position 2, and HEADERS_ENABLED under the horizontal_fastlane preference. Running the suite should give the same results as before.